The exercise detail model used by the training screens can be filled in but barely read back. The workout code needs the action's name, type, item and sport ids, main muscle, weight unit, rest time, unilateral and auto-rest flags, a note, and the list of sets. For each set it needs reps, weight, left and right values, duration, id, completed and edited state and rest time. Rest time should be a whole number of seconds, not text. Several parallel fields describe the same data twice and drift apart, and that should stop.

Right now ExerciseDetail has a no-argument constructor and a run of setters. Nothing lets a caller read back what was stored. Several fields come in pairs: setList and sets, remark beside increase, actionTag beside actionName. Each setter writes only its own field, so data that arrives through setSetList never appears in sets. restTime is a String, while the nested DetailSet keeps id, leftWeight and rightWeight next to onlyOneId, weight and weightRight. The training activities need to read this object. The sibling TrainItem model is gaining a matching set of readers and an int restTime, so ExerciseDetail has to offer the same shape.

I will keep every existing setter so that the code filling this object, probably JSON binding or hand-written loaders, keeps compiling. I will drop the redundant backing fields and point the old setters at the fields that stay. setSetList writes into sets, setRemark into increase, setActionTag into actionName. In DetailSet, setId writes onlyOneId, setLeftWeight writes weight and setRightWeight writes weightRight. With one field per fact, the two spellings cannot disagree. I prefer this to keeping both fields and choosing one in the getter.

The new readers follow the names the activities expect, mirroring TrainItem. getActionType returns recordMethod and getItemId returns sportItemId. getSportId and getOnlyOneId both return actionId. getGroupRecords and getSets both return sets. getNote and getRemark both return increase, and isAutoRest returns autoRestTime. DetailSet gains getReps and getGroupType on number, getDuration on sportTime, getRecordId and getOnlyOneId on onlyOneId, and weight and right-side readers. isCompleted reads checked, and isEdited and getRestTime read two new fields, edited and restTime.

Some of these mappings need care. setOptionEnabled now writes autoRestTime, setOrder writes recordMethod and setSort writes restTime. A payload that carries both order and recordMethod, or both sort and restTime, will end with whichever setter runs last. isNewlyAdded reads autoRestTime, and isRestTimeRecorded reads checked. getRemark and getNote return increase, so a remark and an increase rule overwrite each other. These pairings are not a clean one-to-one mapping, so I will check them against each caller before relying on them. Changing restTime to int also changes setRestTime's parameter type. Any code that passes a string, or any JSON that has rest time quoted, needs a look. In DetailSet, edited and restTime have no setters in the hunks I am touching, so unless something else fills them they stay false and 0.

The callers also have to change. The StartTrainingActivity-style screens should read through these getters. Anywhere that used ExerciseDetail's restTime as text must now treat it as an int. Any reflection- or Gson-based mapping keyed on the removed field names, such as setList, actionTag, optionEnabled, order, sort, remark, id, leftWeight and rightWeight, will stop populating them by field name. Whether that matters depends on how the object is built, which I need to confirm. TrainItem gets the parallel treatment in the same pass.

A test should build an ExerciseDetail through the legacy setters and assert what the new getters return. setSetList should be visible through getSets and getGroupRecords. setRemark should show up in getRemark and getNote, and setActionTag in getActionName. setRestTime with an int should round-trip. For DetailSet, setId should be readable from getRecordId, setLeftWeight from getWeight and getLeftValue, setRightWeight from getRightValue, and setChecked from isCompleted. I would add cases that pin the last-write-wins order for setOrder against setRecordMethod and for setSort against setRestTime, so the overlap is visible and does not surprise anyone.